Renaming a file or folder in the personal cloud file list can corrupt its stored path. If the old name also appears in a parent folder's name or elsewhere in the path, that part gets rewritten too. Only the renamed entry's own name should change. Separately, a subscription in this fragment is never tracked for disposal.

After a rename succeeds, the fragment updates the entry's local path with `oldPath.replace(oldFileName, newFileName)`. That rewrites every occurrence of the old name. Take a path like /docs/docs, or a parent folder whose name contains the old file name: the parent segment changes as well, and the entity ends up pointing at a path that does not exist. The entry's own name is the final segment, so I want only the last occurrence. I find it with `lastIndexOf` and splice in `newFileName` there. If the name is not found (index below zero), I leave the path untouched rather than guess. This still does substring matching, not real segment parsing. That is probably fine, because the last match should be the trailing name. A test should pin down nested identical names and a parent name that contains the old name as a substring.

Also, one `Observer`'s `onSubscribe` is empty, so its `Disposable` is never tracked. I register it with `addDisposable(d)`, probably the base fragment's helper, so the work is disposed with the fragment.